The history-price drawers (province, base city, next city, period) have their lists filled from background loader threads while the adapters are notified on the main thread. This can leave lists and adapters out of step. A bad reply must leave a list as it was and show the error toast. A drawer that is opened again must still show what it loaded before.

Today HistoryPriceExtraItemsThread parses the reply on its own thread, puts the list into activity.nextCityCache and also calls activity.nextCities.addAll directly. Then it sends what 5 so the handler only calls notifyDataSetChanged. That mutates an adapter-backed list off the main thread. On a JSONException it skips the cache entry and the addAll but still sends what 5. The sibling threads for base cities and provinces follow the same pattern, and the province thread even shows a toast from the background thread.

I will keep parsing in the thread and hand the parsed list to the handler as msg.obj through obtainMessage(5, items). The handler does the addAll on the main thread. I prefer this to synchronizing the lists, because the adapter already reads them on the main thread. On a parse error I clear items, so the handler adds nothing and nextCities stays as it was. The cache gets no entry for this pid when the error comes, since the put follows the whole parse, so clearing empties only the list the handler gets. The handler gains the addAll for cases 3, 5 and 7. In case 1 it shows the toast when obj is null. A test should pin down three things: a bad province reply shows the toast, the lists fill after a retry, and reopening a drawer with the server gone still shows the earlier rows.